The view binding classes keep the clickable views they attach listeners to in private fields, and those fields have names made of long numbers such as view2131558750 and view2131558748. From the names alone you cannot tell which field holds the submit button and which holds the skip button. That makes the bind and unbind code hard to read and easy to get wrong. The fields should carry names that say what each view is. Behaviour should not change.

In the checkbox fragment binding, the constructor finds the submit button and the skip button, casts each one to TextView, stores the raw view in a private field and attaches a DebouncingOnClickListener. Unbind later clears each stored view's listener and nulls the field. The two field names, view2131558750 and view2131558748, are opaque. It is unclear why they look like that, but they tell a reader nothing, and in unbind it is hard to check that both views really get cleaned up. I will rename them submitView and skipView, after the button each one holds.

This is only a field rename. The lookups by R.id, the cast checks, the debounced listeners and the order of cleanup in unbind all stay the same. The other binding classes use the same numeric field names, so I will rename them the same way for consistency. The seek bar binding gets submitView and skipView. The image and edit-text bindings have only skipView. The multiple-choice binding gets rightView, leftView and skipView. The welcome screen binding gets nextView. Each class gets its own names, even though a given number means the same button in every class that uses it. The only trap is a field missed in one of the three places it appears: the declaration, the assignment in the constructor and the cleanup in unbind. Any miss would fail to compile, so the compiler checks that part.

No new test is really needed. What matters is that unbind still clears the listener on both buttons, which existing binding or UI tests should keep covering if they exist. That is worth a look.